Several places that build comma-joined id lists each carry their own copy of the "strip the trailing comma" step, including the item-id and playlist-id lists used for cloud requests. I want this handled in one shared place so every list is trimmed the same way and future fixes land once.

In CloundManager, both the item-id builder (`itemIds`) and the playlist builder (`builder`) append a comma after each entry. They skip empty ids or null playlists, so a separator can be left at the end. Each site then checks that the length is above zero and that the last character is a comma, and shortens the builder by one. RadioManager has the same block, and SearchMusic uses a variant based on `deleteCharAt`. I plan to move the check into a static helper on `TextUtil`, which already holds small string helpers such as `trimStrs`. Both CloundManager sites will call it, keeping the existing comments. I need to check whether CloundManager already imports `TextUtil`.

The helper must behave exactly as the inline code does now. An empty builder stays empty. Only one trailing comma is removed. A builder that does not end in a comma is left unchanged. A test should check "", "a", "a," and "a,,", where the last should give "a,". It should also confirm that the `getItemInfo` argument and the "playlistitem" parameter come out the same as before.